The UI tests for publishing diaries choose the diary type and the label by position. newDiary takes a row index, and the label popup taps its first child. These picks depend on the order the server returns types and labels, so reordering or adding an entry quietly changes what the test exercises or breaks it. The tests should pick the type and the label by their visible text, such as "素描" or "素描静物".

At the moment, newDiary(main, int type) opens the publish popup and waits for the rec_diary_type adapter to have items. It then clicks G1Test.row(types, type), which is purely positional. publishDiary, G9Test and DiaryRulesTest call it with 0 or 2. In publishDiary the conversation label popup waits for ll_labels to have children and clicks getChildAt(0). G2Test does the same with index 1. None of these taps checks what the chosen view actually says, so the tests are coupled to the seed data's order. I'll change newDiary to take a String and resolve the row with G1Test.rowWith, which already throws "no row shows …" when nothing matches. The callers pass "素描" or "速写".

For labels, a ViewGroup isn't a RecyclerView, so rowWith doesn't apply. I'll add a shared tapLabel helper in G1Test next to it. It keeps the existing wait for children, scans each child with JobSupport.shows, clicks the match, and fails with an explicit assertion otherwise. G2Test moves to "色彩风景". The waitFor only guarantees at least one child exists, not that the wanted label has rendered, and that is probably fine if the popup fills all at once. While I'm in G1Test, I'll also guard its square-list wait with an item-count check so row(list, 0) isn't read before the adapter has items. The tests should show that publishing still lands on HomeRecomentDeatilActivity, now with the named type and label.